In ScanImageViewModel.initData, the resolved left and right languages sit in locals named l and l1. These names are opaque and easy to confuse, which makes the language fallback logic hard to follow and review. The locals should have descriptive names, with no change in behaviour or in what gets persisted.

In initData the left language comes from homeRepository.leftLanguage. If nothing is stored, it is built from getCurrentLanguage() and written back. The right language tries the stored value first, then the user language, then a default, and the chosen one is persisted. Both results land in l and l1 and are then passed into the state copy as leftLan and rightLan. The two locals are not even the same kind of thing. l is still a TranslateLanguage that gets converted with toModel(context, isSelected = true) at the copy site. l1 is already a model. The bare names hide that difference and make it easy to put the wrong value into a field.

I am renaming them to leftLanguage and rightLanguage, since those names match the repository properties they come from. I am keeping the existing structure, including the late toModel call on the left side. Moving that call would be a behavioural rewrite, which is not the goal here. Both are locals inside one function, so no other code is affected. There is nothing new for a test to pin down beyond the existing expectation that leftLan and rightLan are filled the same way as before.